The protection group operations for REST API 1.7 build several requests with version-specific request types that only duplicate what earlier versions already define. These include listing source-only groups, getting a group, child snapshots, replication status, enabling replication or snapshots, retention, schedule, and eradicate. These endpoints did not change in 1.7. Each call, including its paginated variant, should use the request type that already describes the endpoint. That leaves one definition per endpoint shape, so the 1.7 client does not drift from the shared request definitions. The same cleanup applies to the networking operations for 1.14.

Today the 1.7 implementation of the protection group operations builds most of its requests from classes with a 17 suffix. Examples are ListSourceProtectionGroupRequest17, GetProtectionGroupRequest17, GetProtectionGroupChildSnapshotRequest17, GetProtectionGroupReplicationStatusRequest17, EnableReplicationRequest17, EnableSnapshotRequest17, GetProtectionGroupRetentionRequest17, GetProtectionGroupScheduleRequest17 and EradicateProtectionGroupRequest17. Each is used the same way as the base requests. The code sets a name, or a protection group name for retention and schedule, optionally adds paging parameters, and sends it with a fixed verb and, except for eradicate, a fixed response type. Nothing in these call sites depends on anything 1.7-specific.

The problem is duplication of request definitions. For these endpoints the request shape is probably the same as in the version where it was introduced. That is the unsuffixed base request for most of them, and the 1.5 variant for listing source-only groups and enabling replication. A separate 17 copy adds a second definition that can silently diverge. The networking 1.14 implementation has the same pattern, with 114-suffixed DNS and network interface requests that should be the 14 ones. So I am treating this as one cleanup across the versioned implementations rather than a one-off fix.

I will point each call at the existing type and leave everything else alone: the HTTP verb, the response class or TypeReference, and the builder calls. I could instead make the 17 classes extend or alias the earlier ones. That keeps the extra names around, though, and the code already shows the intended pattern of reusing older request types where an endpoint did not move. Which earlier version to use is per endpoint. ListSourceProtectionGroupRequest15 and EnableReplicationRequest15 exist because those endpoints changed in 1.5, so the unsuffixed type there would be wrong. I will match each endpoint to its latest definition at or before 1.7.

The edge cases are about builder compatibility. The replacement types must expose the same setters. That means setName, and setProtectionGroupName for retention and schedule, which the comment notes deliberately differs from setName. The paginated child snapshot, replication status and source-only list calls also need setStartElement, setPageSize, setFilter and setSort. ListSourceProtectionGroupRequest15 is used both by listSourceOnly and by startPaginationListSourceOnly, and both must change together. Otherwise the first page and the plain listing would hit different definitions. The same goes for the child snapshot and replication status pairs.

Some requests in this class stay version-specific. The eradicate comment still refers to DeleteProtectionGroupRequest17, which implies that type remains in use elsewhere in the file, and I leave that comment alone. Other methods I am not touching probably still need their 17 types, and I should check each one against the endpoint definitions before assuming either way. Once nothing references the replaced 17 classes, they can probably be deleted, but I need to confirm no other implementation or test uses them first.

A test should pin down, for each affected method, the request path, the HTTP verb, and the query parameters produced. It should check that get returns a single PureProtectionGroup and that child snapshots deserialize as PureVolumeSnapshot lists. The paginated variants should forward start element, page size, filter and sort. getRetention and getSchedule should place the group name where the endpoint expects it. Comparing the built URI against what the 1.5 and base implementations produce for the same inputs would show that the 1.7 client now sends identical requests for these unchanged endpoints.